Five designer workbench tests (DesignerWorkbenchTest, ProcessInspectorTest, ServiceStepTabsTest, LibraryBrowserTest and ServiceItemEditorsWorkbenchTest) each carry their own copy of the same startup sequence. Each copy sets up a fresh designer workspace, runs DesignerLauncher on a daemon thread, waits for its display, and fills in and submits the login dialog. The copies already drift: some keep the display locally and some only set the shared one. A fix to the startup has to be made five times. Every test should start the designer and log in the same way from one place, and each should keep waiting for whatever readiness condition it needs afterwards.

Each of these tests does the same setup. It sets designer.area to a new temporary directory, starts DesignerLauncher.main on a daemon thread named "designer", and waits for Display.findDisplay on that thread. It then publishes the display as DesignerWorkbenchTest.display, because the ui and waitFor helpers run on it. Last, it waits for the LoginDialog, sets the user name and password, and fires the default button. The copies differ only in small ways. ProcessInspectorTest and LibraryBrowserTest also keep the display in a field of their own. ServiceItemEditorsWorkbenchTest does not mark its thread variable final. All of them pass "pw" + n as the password.

DesignerWorkbenchTest already owns the static display and the helpers, so the shared startup belongs there as a public static method. It takes the user and the password and returns the display. Tests that keep their own display field assign the return value; the others ignore it. The password comes in as a parameter because the helper cannot see each test's n. In DesignerWorkbenchTest itself I replace the inline text setting with the parameter and call the helper with "pw" + n. The per-test readiness wait stays outside the helper. DesignerWorkbenchTest and LibraryBrowserTest wait for view(), ServiceStepTabsTest and ServiceItemEditorsWorkbenchTest wait for a particular item, and ProcessInspectorTest waits for an active workbench window. Those conditions are genuinely different, so folding any of them into the helper would be wrong. The helper ends right after the login button is pressed.

The helper must set DesignerWorkbenchTest.display before it waits for the login dialog. Otherwise the ui calls inside it have no display to run on. Because it is static, it sets that field itself rather than relying on callers to do so.

In the four calling tests the LoginDialog import becomes unused and should go, and so does java.nio.file.Files in all but ProcessInspectorTest. DesignerWorkbenchTest still needs both. Other imports those tests may no longer need, such as Display, SWT and DesignerLauncher, still need a look. No new test is needed. The existing tests are the check: each should still reach its own readiness condition after logging in through the shared path.